On the comment screen, half-star ratings are scored wrongly: a 3.5-star or 4.5-star rating goes to the server rounded down, so 4.5 stars arrives as 8 instead of 9. Teachers lose half a star on every such review. Several smaller problems sit in the same screen. When no user is signed in, the progress dialog stays on screen after submitting. Photo file names use a 12-hour hour, so morning and afternoon shots can end up with the same name. Pressing back asks for uploaded images to be deleted even though closing the screen already handles them. All four should behave correctly.

The score bug is operator precedence. In each of the four score setters, the cast to int binds to the float from getRating() before the multiplication by 2, so the half is dropped first and then doubled. That is why 3.5 stars becomes 6. I will put the multiplication inside parentheses so the doubled value is cast. A doubled half-star rating is always a whole number, so truncating it loses nothing. I will also correct the comment above those lines to describe the new result. The test should set all four rating bars to 4.5, submit, and check that the posted body carries "9" for avg_score, service_score, exterior_score and lecture_score. That pins down every field, not just one.

In the early return for a missing user or an empty user id, the method returns without closing the progress dialog. That dialog was probably shown just before this point. I will cancel pd there and set it to null if it exists, so the screen isn't left blocked behind a spinner. For the camera file name, the pattern "yyyyMMdd_hhmmss" uses a 12-hour hour with no AM/PM marker. Shots taken twelve hours apart therefore get the same name. I will switch to "kk", which DateFormat reads as the 24-hour hour. That keeps the same shape and length and avoids adding a marker.

The back-key handler calls requestDeleteImage() whenever imageCount is above zero and then lets the default handling run. My understanding is that finish() already cleans up uploaded images, so this path probably asks the server to delete them twice. I need to check finish() to confirm it covers this before I drop the call. After that, onKeyDown simply defers to super, and I will leave a comment saying that finish() handles the images.